The boss bonus-drop code is cluttered with explicit float casts that do nothing. The random draws for the bonus type and the left and right limit checks on the spawned brick wrap values in casts that Java would apply anyway. This makes the arithmetic hard to read and hides which conversions actually matter, such as the truncation to an int bonus type. I want these expressions simplified so the intent is visible, consistent with the same tidy-up in the brick, energy ball and game-loop code. Gameplay must stay exactly the same: same bonus types, same clamping, same positions.

In the boss's drop routine, the bonus type comes from a random draw. The code calls bb_random_Rnd2(100, max * 100), casts the result to float, divides by 100.0f and truncates to int. When the super bonus is due and bb_globals_const_VIDAS is 1, it does the same with a draw from 700.0f to 900.0f. The brick position is then kept inside the limits. x is compared to bb_globals_const_limite_izquierda and set to it when it is smaller. It is also checked against bb_globals_const_limite_derecha using the brick image width. Every limit reference is wrapped in (float).

None of these casts change the result. The (float) around the Rnd2 call only does something if Rnd2 returns a wider type. It probably returns float, and I need to confirm that before removing the cast. If it returned double, the division would be done in double and the truncation could differ at the edges. If it is float, the cast is a no-op, and the division by 100.0f and the final (int) truncation behave the same. The limits are compared with and assigned to a float x. Whether they are int or float, Java widens them implicitly in the comparison and the assignment, so the explicit casts add noise and nothing else.

I am only dropping the redundant casts. I am not rewriting the expressions, for example by switching to integer division on an int draw. That would change how values near a boundary truncate, and the goal here is identical behaviour. I am also keeping the (int) truncation and the 100.0f and 700.0f/900.0f constants exactly as they are, because those carry the real meaning: a draw of 100 up to max*100, scaled back down, gives a bonus type from 1 to max - 1.

The edge cases are all about conversions. Widening an int above 2^24 to float can lose precision, but the explicit cast did exactly the same thing, so nothing shifts. At the left boundary the check is a strict less-than, so an x equal to the limit is left alone. The right-hand check is greater-or-equal. Both stay as written. The assignment that moves x next to the boss centre still casts the image width explicitly. Since that width is subtracted from a float, the cast is harmless, and I am leaving that line alone.

The same cleanup belongs in the files with the same pattern. In the brick's bonus draw, the redundant cast around Rnd2 goes, while the cast inside its upper bound stays. In the energy ball's collision box and radius setup, the outer (float) around expressions that are already float-typed goes. There, the integer width/2 still divides as a whole number before the float margin is added, so nothing moves. In the game loop, the menu and pause positions can be passed straight to m_Create2. Each of these relies on the same widening rule, so I will check each one's types rather than assume.

A test should confirm that behaviour is unchanged. For a range of Rnd2 results, including exact multiples of 100 and values just below them, the bonus type should match the old expression. A forced one-life super-bonus draw should still give only 7 or 8. For the brick position, x just below, equal to and above the left limit should clamp or not exactly as before. A width plus x landing exactly on the right limit should still trigger the move next to the boss.